Calling setScroll(dy) on BetterRecyclerView overshoots. Each animation frame scrolls by the scroller's full current position instead of by how far it moved since the previous frame, so the total distance is far larger than dy. The list should end up exactly dy pixels away from where it started.

Right now computeScroll calls scrollBy(mScroller.getCurrX(), mScroller.getCurrY()) on every frame where computeScrollOffset returns true. scrollBy is relative, but getCurrY is an absolute position measured from the startScroll origin of 0. So each frame adds the whole distance traveled so far, and the sum grows roughly with the number of frames times dy. The fix is to pass scrollBy only the change since the last frame. I'll keep the last X and Y in mLastScrollX and mLastScrollY fields and update them after each scrollBy. Those fields have to go back to 0 in setScroll before startScroll. Otherwise a second call would subtract the previous run's final position and move the wrong amount. Another option is to switch to absolute scrollTo, but RecyclerView does not support scrollTo, so the deltas stay.

Edge cases: X is always 0, so its delta is always 0. That is harmless, and tracking it keeps the two axes symmetric. Negative dy works the same way. A test should call setScroll with some dy, run the scroller until it finishes, and check that the total vertical scroll equals dy. It should also check that a second setScroll call again moves exactly its own dy.